Several fragments cast the result of getAttachActivity() to AppActivity or MainActivity even where the attach accessor already yields a suitable type. The casts add noise and unneeded imports, and hide what the fragment actually needs from its host. They should go without changing runtime behaviour.

In GatewayLogFragment, the post() callback casts getAttachActivity() to AppActivity only to call isFinishing(). isFinishing() is an Activity method, so the cast buys nothing here, and AppActivity is imported only for it. The same pattern appears across the other fragments. The ones built on AppFragment<MainActivity> cast to MainActivity to reach rv or showPermissionDeniedDialog, which probably works because the generic accessor already returns MainActivity. I call isFinishing() straight on the accessor and drop the now-unused AppActivity import.

SceneFragment already has an isActivityNotFinishing() helper. I could route these checks through it, but I have not confirmed what it checks, and that would change more than a cast. Null handling stays as it is: with or without the cast, a null attach activity throws when isFinishing() is called. The only guard I know of is ChartFragment's explicit null check, and nothing new is added.

Beyond a clean build, a check should confirm that logAdapter.addData still runs only while the activity is not finishing.